The test class for the fair "become" screen covers only part of what the screen does. Three flows on that screen have no tests. The first is searching booths and binding one, which should switch the user to the exhibitor role and open the exhibitor area. The second is the visitor registration form, with its ordered validation messages and the refusals that come back from the server. The third is the cases where binding is refused: a user who is not logged in, a search with no match, and a booth another user already holds. These flows decide a user's role on a fair, so a regression in any of them is serious. They need tests.

The class already drives FairHomeBecomeActivity against a local TestServer. It has helpers such as open(fairId, isB), type, text and fairHome. It also logs users in and out through RoleAreaHelper. Earlier tests check things like the user record after registration. Nothing yet exercises the exhibitor-binding path or the client-side validation order of the viewer form. I am adding tests for those. I am not changing any production code.

Binding is a two-step interaction. First you tap the exhibitor header, type into bind_exhibitor_cet and wait for the result. Then you press the bind button inside an adapter row. Several tests need this, so I am writing two small private helpers. The first, search, clicks the header, types the query and then waits. It stops waiting when either the list has an adapter or the "not found" panel (bind_exhibitor_nofindexhibitor_rl) becomes visible. The search is asynchronous, and the empty case never sets an adapter, so waiting on only one of these conditions would hang. The second helper, bind, inflates a row through getAdapter().getView and clicks include_bindexhibitor_item_bind on it. This avoids depending on layout passes under Robolectric.

The successful bind test logs in user 1001, opens fair 2001 as a B customer and searches "有限公司". It checks that there are three rows and that the third is 广州绿源新能源有限公司. It binds that row and waits for a started activity. That activity must be ExhibitPrefectureActivity with boothId 5003. The stored USERROLE preference must be 1. Beyond the client, the server state should change too: fairHome for 1001 must report UserRole 1 and RoleID 5003. This pins down that the role button on the fair home now leads to that booth.

The registration test walks the commit button through each validation in order. The messages come in this sequence: missing e-mail, malformed e-mail ("visitor@findfairs" has no dot in the domain), a phone number with spaces, missing name, and missing company name. That order is what users see, so asserting each toast in turn fixes it. For a C customer the company fields are hidden, which I check through become_viewer_companyname_tv being GONE. The terms checkbox is still required. Once the checkbox is ticked, the server rejects an e-mail that already has an account. Fair 2003 has ended, so registering on it gives "This fair has ended" and no activity starts. These server-side answers are async, so I wait for the toast text rather than asserting it right away.

The refusal test covers three cases. A logged-out user tapping the exhibitor header should be sent to LoginActivity. A logged-in user searching "无此公司" should see the not-found panel and its hint text. A booth already bound elsewhere ("星光") should give one row, and binding it should produce the "already bound to another user" toast while USERROLE stays 0. Between the two searches I clear the input first, so the second query starts clean rather than appending to the first.

These tests depend on fixture data on the test server. That data includes the three matching booths, booth 5003, the pre-bound 星光 booth, the existing visitor e-mail and fair 2003 being ended. Someone probably needs to confirm the fixtures match, since I am relying on those exact names and IDs. The toast strings are the app's English resources and also need to match exactly.